The complaint list screen carries readability leftovers. Its service field is named as if it belonged to the repairs screen, though it holds the complaint interface. The "last page" toast passes a bare 0 for its duration. The sibling repairs and repair-detail screens have the same kind of magic numbers. The code should read for what it does, so later maintenance on these screens doesn't mislead anyone, with no behaviour change.

In MycomplainActivity the field myRepairsActivity_inter is typed MycomplainActivity_inter. It is created as a MycomplainActivity_impl in onCreate and used on the worker thread to call get_complain_list with the phone, current page and is_yezhu values. Nothing about it concerns repairs, so the name is a misleading copy of the repairs screen. I'll rename it to mycomplainActivity_inter in all three places: the declaration, the assignment, and the call inside getinfo's thread. In onLoadMore, Toast.makeText gets a literal 0 as duration. That value equals Toast.LENGTH_SHORT, so switching to the constant keeps the same short toast and just states the intent.

I'm deliberately doing only renames and constant substitutions, not reworking the paging or threading, so behaviour stays identical. MyrepairsActivity needs the same toast fix, and its logging of String.valueOf wrapped in a StringBuilder can be plain String.valueOf. RepairsDetailActivity has a redundant double toString, a toast with a literal 0, and a resultCode compared against 0, which should read as RESULT_CANCELED. The value is the same, so the refresh path is unchanged. There's no new logic to test. A compile and a quick check that the complaint list still loads and pages is enough.